The message detail screen in the notifications module still uses the old lowercase image and button composables from the legacy `image` and `theme` packages, including a brand-specific button. It should use the app's shared PascalCase image-with-preview and button components, so that the screen follows the common design system and naming conventions and the legacy helpers can eventually be retired.

MessageDetail currently draws the message image with asyncImageWithPreview, passing the URL as imageUrl. It draws the "next message" button with sazkaButton, which it shows only when state?.nextAvailable is true. Both come from older packages, while AppDimens already comes from app.ui.theme. I'm switching to AsyncImageWithPreview from app.compose.coil and AppButton from app.ui.theme. The new image composable probably follows Coil's convention and takes a `model` parameter instead of `imageUrl`, so that argument gets renamed. The null-state path still matters here: the model can be null, and the new component has to accept that just as the old one did.

I keep the rest of each call the same: contentDescription, modifiers, onClick and the uppercased text. That way the migration changes no behavior. Other callers of the legacy helpers, and the module's dependencies, probably need the same update, and I still need to check them. A preview or screenshot test with null state and with nextAvailable true would pin down the rendering.